Some RSS feeds crash our parser. If an item's date string cannot be parsed, or an item has neither a link nor a title, building that item fails. Such feeds should still load, with the date left out when it is unknown and every item given a stable id.

In ConfiguredRssFeed, a ParseException from the date parse is caught and ignored. After that, the code applies the "yyyy-MM-dd HH:mm:ss" pattern and calls sdf.format(date) no matter what. When parsing fails, date is probably still null, and formatting null throws, so the whole feed is lost. The fix is to put "date" into the ContentValues only when date is non-null. A missing date column seems better than making one up, such as the current time, because a made-up date would put the item in the wrong order.

The _id is taken from hashCode() of "content_url", and when that is null, from "title" without any check. An item with neither one throws a NullPointerException. The fallback chain should go on to "content", and just above, content is set to "" when it is missing, so it should never be null there. I am keeping the content_url-then-title order so existing ids stay the same.

Tests should cover an unparseable date, which should leave no date key, and an item with no link or title, which should get the hash of content as its id.